When a user restores a minimized Unity app from its float handle and the host releases that virtual display during the restore delay, the display can end up released more than once. The host's release should be the only one.

When the host releases a virtual display, the release handler in MirageWindowHook clears the per-task entries for that display from sHangUpTasks and sKeepFloatUntil. It then calls forgetDisplay(displayId) and, if any tasks were cleared, logs how many. A user restore through startActivityByFloatInfo seems to start a delayed step that runs later. My guess is that forgetting the display at release time erases the record this step checks. The step then thinks the display is still ours and releases it a second time.

I could add a separate "already released" guard inside the restore path. Instead, I plan to stop the host-release handler from forgetting the display, so the delayed step still sees what it needs. Forgetting it can then happen where it fits better. The other changed files need a look for where that cleanup now goes, so the entry neither leaks nor vanishes too early.

The test boots with no settings and minimizes a Unity-activity app. After 3000 ms of idle, it restores the app as "user", has the host release display 2, and idles another 1500 ms. It then checks that mirageDisplays.mReleased is exactly "[2]".